The app-wide field `ok` does one job: it records whether the bible database has already been opened. Several pages test and set it to avoid reopening the database. The name `ok` gives no hint of that role, which makes the pages and their comments hard to read and easy to misuse. It needs a name that says what it tracks.

In this page's load method, when _allFields is set, the code checks `_g.ok`. If it is false, the code calls `_ext.init_bible_database` with `lastVer` and `searchPath` and stores the result back into `_g.ok`. Only on success does it go on to read `have_ot`. The tablet main page and the app's "view" routing follow the same pattern. The app initialiser sets `ok` to `XMixed.New(0)`, so the first load always opens the database. The flag works as intended; the trouble is only that `ok` reads like a generic success variable.

I am renaming the field to `bibleDbOpen` rather than adding a second flag beside it, because a parallel flag could drift out of sync with `ok`. Behaviour stays the same. The declaration, the initialiser, the "view" routing and each page that reads or assigns the field all have to change together, and so do the comments that name it. I still need to search for any other use of `ok`, including in other pages. A test should check that loading twice calls `init_bible_database` only once, and that a failed open leaves the flag false.